When the Iron Spider suit is worn, cycling web techs should reach the web missile, and firing should launch it. Right now the selection never sticks on it: reading the selected tech falls back to basic web because the missile is never unlocked, so the suit's signature web can't be used.

Today WebTechData.selected() looks up the stored id and returns it only if it is a known shot tech that the player has unlocked. Otherwise it returns WebTech.BASIC. select() stores any tech without checking. The web missile is Iron Spider-only and is never added to the unlocked set. So even if the cycle logic stores its id, every later read reports BASIC, and the client state and the shot both see basic web. I'd rather let selected() accept a shot tech that is either unlocked or ironSpiderOnly() than add the missile to the unlocked set. Unlocking it would leak it to players not wearing the suit. The suit check belongs where cycling picks the missile and where shooting decides whether to fall back.

That means the cycle and shoot paths probably still need a look. Cycling should only offer the missile while the suit is worn. Shooting should use BASIC without the suit, since selected() will now keep returning the missile even after the suit comes off. Unknown or non-shot ids must still yield BASIC. A test should equip the Iron Spider suit and press cycle, then check that both the server attachment and the client state report WEB_MISSILE. Firing should then apply weakness to a zombie ahead.